The week-start section builds its Sunday/Monday choice list through y3.m_2.z, a helper whose name doesn't say what it does. Several other UI files call the same kind of unclear helpers. I want this call expressed with the standard Kotlin collections library, so readers can tell at a glance that it builds a fixed list.

In the WeekStartSection body, the days list comes from y3.m_2.z applied to an array holding DayOfWeek.SUNDAY and DayOfWeek.MONDAY. From the way it is used, z is probably Kotlin's listOf over an array. The same call shape, and other oddly named helpers such as m_2.C, appear across the UI code. I'm replacing it with CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. I'm not writing a hand-built ArrayList instead, because the standard call keeps the meaning and matches the rest of the codebase once every file is converted.

The behaviour has to stay identical. The list must keep Sunday then Monday in that order, and it must stay a read-only list. WeekDefaults.weekStart is still read on every composition. The other files are getting the same conversion: listOf, toSet, minus, sorted, throwIndexOverflow and others. Any remaining y3 helper uses probably still need a look. A test should check that the offered options are exactly Sunday and Monday, in that order.